The Ping test screen has no way to explain what a ping test is. Users who start a ping may not understand the results. The screen should show a tappable "什么是Ping测试？" link that opens the existing explanatory page about ping tests.

Right now PingActivity sets up its view in a fixed order. It attaches a LinearLayoutManager and the rounds adapter to pingChart, and it wires butStartPing to startPing with clickDelay. It starts a ping straight away when execution equals 1. Nothing on the screen leads to WhatPingTestActivity, so that explanation page is unreachable from here.

I look up the description view by R.id.tv_des with a nullable findViewById instead of going through mDataBinding. The layout may not always include that view, and a missing view should mean no link rather than a crash. I set its text and use clickDelay, matching how the start button avoids double taps. I place this setup before the auto-start check, so the link is ready whether or not a ping runs immediately. I still need to confirm that WhatPingTestActivity is declared in the manifest. A test should check that tapping the label launches that activity, and that the screen still opens when tv_des is absent.